The My Guide add-channels test builds its own temporary copy of the stub data and rewrites the guide parameters by hand to empty the starting pack. Other tests need the same kind of one-off variant of a served JSON file. Tests should get this in one short line instead of each carrying its own copy-and-edit code.

Today anEmptyGuideOpensTheAddScreenAndTheTickedChannelsAreSaved creates a temp directory with Files.createTempDirectory. It copies stubs/data into it, parses guide/parameters.json with JsonParser, puts an empty JsonArray under startingPack, writes the file back and points the stubs.data system property at the copy before LocalServer.start(). The splash kill-switch test needs the same thing for validation/killswitch-ctr.json, with a higher minAppVersion under android. Until now it has switched a validation.file property to a separate prepared file. Rather than copy those five lines again or keep extra stub files, I'm moving them into AppRun as serveChangedData(path, edit), where the edit is a lambda on the parsed JsonObject.

This test then makes a single call with add("startingPack", JsonArray()), and the Files import goes away. The splash test's @After has to clear stubs.data instead of validation.file. This test doesn't clear stubs.data itself, so it probably needs a look to make sure later tests don't pick up the emptied pack. The call has to stay before LocalServer.start(), because the server probably reads the property then. The test should still show that an empty starting pack opens the add screen and saves the ticked channels.